The drawText parameter that marks the cell under the mouse is misspelled "isHooverCell" in the column base class and every column that overrides it. The name should be spelled correctly and consistently, so readers and searches for "hover" find it without tripping over the typo.

Today ColumnBase declares the abstract drawText with a boolean named isHooverCell. RefColumnBase, AbstractTextColumn, AbstractDateColumn and AbstractValueColumn all repeat that spelling in their overrides. The date and value columns also have a typed drawText overload, and they pass the flag straight through to it. In RefColumnBase the flag goes into a new DrawState next to isSelected and isFocused. Nothing is broken at runtime. The only problem is the misspelled identifier, which spreads because every override copies it.

A parameter rename changes no signature, so I can make it anywhere in any order. I still want the whole family done at once so the spelling stays the same everywhere. That means the abstract declaration, each override, the typed overloads and each use of the value, such as the DrawState constructor call and the forwarding calls. DrawState's own field or parameter names probably deserve a look for the same typo. Other ColumnBase subclasses elsewhere in the project may also need a search. No behaviour changes, so no test is needed beyond a clean compile.